The reducer that folds bottom-sheet messages into the receiving-input screen state does not build. It refers to message subtypes and fields such as ChoiceItemToggle, AboutTransferSheetUpdate, ErrorSheetUpdate, MarketingToggleChange, msg.countries and the sheet model's value that do not match what the message and model types expose. Its class name also probably collides with another declaration in the package. I want this reducer to compile against the types as they are and keep its current behaviour, so the screen's state handling works again. This sits alongside bringing the prefix text transformation onto Compose's own types.

Today ScreenStateReducer maps each BottomSheetUpdate to a copy of AstraSendReceivingInputState that changes only the fields the message names. Several branches do not resolve. CountryListUpdate is read through msg.countries. TextUpdate is read through msg.value. HintUpdate copies the country list sheet model with a value parameter. Four subtypes are matched under short names: ChoiceItemToggle, AboutTransferSheetUpdate, ErrorSheetUpdate and MarketingToggleChange. As I read BottomSheetUpdate and the sheet model, the names they expose are list, text, query, UpdateChoiceItemToggle, UpdateAboutTransferSheetModel, UpdateErrorSheetModel and OnMarketingToggleChange. So the reducer has to use those names.

I align the reducer with the declarations rather than renaming the message subtypes back. The subtypes are probably constructed at other call sites, and renaming them would spread the change well beyond this file. The class also needs a name that does not clash. I'm going with ScreenStateReducer2, because another ScreenStateReducer probably already exists in this package. Whether the two should eventually be merged is unclear, and I'd rather not decide that here. Anything that constructs this reducer by its old name still needs a look. The same cleanup is moving PrefixVisualTransformation onto Compose's VisualTransformation, OffsetMapping, AnnotatedString and TransformedText, so both files end up matching real APIs.

The behaviour must stay exactly as it is. HintUpdate uses a safe call, so a null countryListBottomSheetModel stays null instead of being created. CountrySelected sets countryModel and also clears the country list sheet. UpdateChoiceItemToggle and OnMarketingToggleChange flip the stored booleans without carrying a target value, so two deliveries cancel out. MessageUpdate stores only msg.value.take(10) into controlNumber. SelectedUpdate writes isRequesting and EnabledUpdate writes isLoading. Those two mappings look odd, but I keep them unchanged.

Tests should pin this down per message. Each message should change only its own field. HintUpdate should put the text into query when a model exists and leave the model null when none exists. CountrySelected should null out the sheet model. Applying either toggle twice should restore the original value. A control number longer than ten characters should be cut to its first ten. TextUpdate should land in agreementLink and CountryListUpdate in countryList.